Goods detail distances are computed against the origin when the backend sends "0.0" for a missing latitude or longitude. The result is an absurd straight-line distance instead of "0km". A target of "0.0" should count as missing, the same way an empty or "0" value already does.

Right now calculateDistance in GoodsDetailsAdapter returns "0km" in these cases: there is no LocationProvider.location, a device coordinate is zero or below, or either target string is empty or exactly "0". A target of "0.0" passes that check. It gets parsed with toDouble into a real coordinate, and AMapUtils.calculateLineDistance then measures from the device to (0,0). The cause is a plain string comparison that knows only one spelling of zero. The fix is to add "0.0" to both the latitude and longitude checks in the compound condition, and to update the comment so it lists "0.0".

I could parse the strings and compare the numbers, which would catch "0.00" and similar. But the other adapters, OrderAddressAdapter and CompletedDetailAdapter, use the same string style, and they get the same "0.0" addition. I'd rather keep the three consistent and minimal. A test should confirm that "0.0" for either coordinate gives "0km", and that "0", empty and valid coordinates still behave as before.